The shared content lists in AppData have misleading names. The list called "backgrounds" actually holds the VFX effect items. The list called "effects" actually holds ringtone categories. Anyone reading the VFX screens or the ringtone screen has to remember this swap, and the loaders in AdsContentHelper make it worse. Their null-check messages name an "adModel" parameter that does not exist. I want each list and its accessor named for what it holds, and the loader checks to report the real parameter name. Behaviour must stay the same: same contents, same order, same selection rules.

Today AdsContentHelper.Companion has three loaders. loadBackgroundCategories clears the category list, puts "My Photos" with id -1 first, then copies each remote category's id and title. loadRingCategories clears the list exposed as getEffects() and fills it with fresh RingCategory objects, copying only catID and catName. loadEffects clears the list exposed as getBackgrounds() and adds one BackgroundItem per EffectData. Each item gets its name in all three text fields and "VFX" as its type. It counts as downloaded when "<name>.mp4" exists under "vfx", and as selected when the name equals the stored effect id. Any item that is not downloaded is then deselected. So effect items live under "backgrounds", and ring categories live under "effects".

Nothing is broken at runtime, but the naming invites mistakes. VfxListActivity, VfxListAdapter and VfxPreviewActivity all reach for "backgrounds" when they mean effects. RingtoneDownActivity reaches for "effects" when it means ringtone categories. The checkNotNullParameter calls pass "adModel", so a null argument would produce a message naming a parameter nobody can find. The fix is to rename the fields and accessors in AppData. The BackgroundItem list becomes effects, and the RingCategory list gets its own ringCategories name. The loaders then write into the matching lists, and the messages say "remoteConfig".

I could keep the old names and rely on the comments that already describe each list. But the comments are exactly what has been papering over the confusion. Another option is to rename only the ring list, but then getEffects would still not return effects. Swapping both names is the honest fix.

Reusing the name getEffects for a different element type is the main risk. Every caller has to move in the same change. RingtoneDownActivity's loop and its casts to RingCategory must switch to getRingCategories(). Leaving them on getEffects() would now hand them BackgroundItem elements, and the compiler should reject that cast against the typed companion getter. VfxPreviewActivity's download-complete and onClosed handlers, VfxListActivity's empty check, and VfxListAdapter's item count and bind all move from backgrounds to effects. I will rename the adapter's local "shape" to "effect" and fix its class doc. The static getters on AppData return raw ArrayLists, so I also need to check for any other callers that might slip through with only a cast.

While I am in loadEffects, the three identical name locals collapse into one name variable reused for all three fields. The index i still relies on the list being cleared just before the loop, and that stays true because the clear now targets the same effects list the loop appends to. In loadBackgroundCategories I can inline category.id and call the title local "title". The unused DefaultConstructorMarker parameter gets a readable name.

The tests have to follow the rename, and the typed companion getters let them drop their casts. AppFlowTest should pin that after loading, getEffects().get(1).getId() is "hearts" and getRingCategories().get(1).catID is 6. EditorsTest should still show that setting an effect selects exactly the tapped item. DialerTest should still show that an effect without a downloaded file loads as not downloaded. Together these show that content landed in the right renamed list, which is the one thing a rename like this could silently get wrong.